The CommonUtils2 helpers are being renamed to clearer names across the notepad app. UserAgreementActivity still calls the old column-layout refresh method when the screen is large, both on width changes and in onResume. It needs to follow the rename so it keeps compiling and the agreement screen still lays out correctly.

UserAgreementActivity refreshes its column layout in two places: once where width can change from rotation or a window resize, and once in onResume. Each time it checks that `container` is an HwColumnLinearLayout and that `CommonUtils2.isLargeScreen()` holds, then calls `CommonUtils2.updateColumnLayout`. That method is being renamed to `applyColumnLayout`, in the same pass that renames other CommonUtils2 helpers such as `isValmeBexExpanded` and `setupStatusBar`. Any caller left on the old name will stop compiling.

I keep the guard, arguments and both call sites exactly as they are and change only the method name. I am not merging the two calls, because the existing comment explains why both are needed. I still need to check that nothing else in this class refers to the old name, and that `applyColumnLayout` keeps the same signature and behaviour. A quick check on a large screen, rotating and then resuming, should show the column layout still refreshed.